Several classes write their toString output, and in places their argument checks, through unclear short names from com.google.common.base such as ak, as, bg and al. InitResponse is one of them. This is hard to read and maintain. They should use the standard, readable Guava API, with the same output and checks as today.

Today InitResponse.toString calls ak.a(this) and chains a(...) for timestamp (wrapped in new Date), serverType, serverVersion, lastClientVersion and servers, then calls toString(). The chained pattern is clearly Guava's toString helper, so I switch the import to MoreObjects, use MoreObjects.toStringHelper(this) and chain add(...). The label strings stay exactly as they are. That includes "lastClientVersion", even though the field is latestClientVersion, so the log output doesn't change.

I can't do this with a blind search and replace, because the short names are overloaded. In VendorAccount, two-argument ak.a is an equality check, so it becomes Objects.equal. as.a is checkNotNull for an object argument but checkArgument for a boolean, as in BaseMessage.setId. On the helper, a single-argument a(...) is addValue, and the al type becomes MoreObjects.ToStringHelper. bg.a becomes Strings.isNullOrEmpty. Remaining uses in other files probably still need a look. A test should pin the exact InitResponse.toString text for known field values.